This file still imports CommentDetailBean, SimpleResultBeanStringCode, R, Constants, HttpUrls and the ImageUtil, SharePrefsUtil and VolleyUtils helpers from the old com.base.bean and com.dalmevex packages. Those classes are moving under com.valritra.app, so these imports must point at the new locations, or the file will stop compiling.

This video/comment view class pulls two beans from com.base.bean and the resource class, configuration and utility classes from com.dalmevex. The project is moving those shared classes under com.valritra.app, with beans in its bean package, plus config, utils and the app's R. Once they move, the old imports no longer resolve. The fix here is only to repoint the imports. Nothing in the class body changes, because the simple class names stay the same. Other imports in this file, com.base.homepage.MyVideoBean and the com.base.tiktok classes, stay as they are. Those packages are probably not part of this move.

I have to use the exact new package for each class. Across the other files, some classes go to base or view rather than a same-named package. For this file, only bean, config and utils are involved, and R goes to com.valritra.app.R. The app's namespace and R generation probably need to match that package, which is worth checking. The real test is that the module compiles and the comment and like actions still call the same endpoints.